Several private methods in the job-posting screen have names that say nothing true about what they do. The method that fills the form in edit mode is called as if it updated a float window. The one that wires listeners sounds like it creates one. The submit handler sounds like it refreshes one. A content-validity setter reads as a permission callback, a dialog opener as a toast, and the exit-confirm callback as a login cancel. One comment even warns "despite its name". Anyone reading or changing this screen gets misled. I want each of these methods named for what it actually does, with no change in behaviour.

The activity's flow is sound, but its method names point elsewhere. initData first calls createFloatWindow, which subscribes to the AddressEvent bus and attaches every click and text watcher. It then calls updateFloatWindow, which copies the edited position into the form as display text. The send click's onNext calls refreshFloatWindow, and that method is really the submit path: it goes straight to updatePost when a position is being edited. The detail-text watcher maps to isContentValid and hands the result to handlePermissionResult, which only stores contentFilled and calls refreshSendButton. onSalaryClick calls showToast, which lazily builds a MultipleSelectDialog and shows it. onBackPressed hands onLoginCancel to the confirmation dialog, and that method just calls finish.

None of these names fit the screen. Nothing here is a float window, a permission, a toast or a login. It is hard to say why the names ended up like this. What matters is that the existing comments already have to correct them, for example "Despite its name, this only records…". That is a sure sign the names should change rather than the comments growing longer.

I plan to rename in place and keep every body exactly as it is. The new names are fillForm, bindEvents, submitPost, setContentFilled, showMultipleSelect and onExitConfirm. I also considered splitting or restructuring the methods, such as moving the validity handling straight into refreshSendButton. I decided against it because the task is about readability and nothing else, and a pure rename is easy to check.

The call order in initData must stay as it is. The comment above the event wiring says listeners are attached before edit-mode text is filled, so the watchers see that text. I will keep that comment and reword it to use the new names. Likewise the note over onBackPressed should name onExitConfirm. The note in onSalaryClick about type strings matching cases in onAddressSelected still holds. Only the call changes from showToast to showMultipleSelect. The salary type string argument stays exactly as written.

Some references are easy to miss. Two methods are used through method references, not direct calls: this::handlePermissionResult in the watcher's subscribe, and this::onLoginCancel in onPositive. Both must be updated along with the declarations, or the build fails. All of these methods are private and no other file changes, so callers should be limited to this class. Still, I will search the class for any remaining uses of the old names, and check that none are invoked by reflection or named in layout or config. That is unlikely for private methods, but worth a look. The renamed setContentFilled keeps its throws Exception, so it still fits the consumer that subscribe expects.

Behaviour should not change at all, so tests should pin down the existing flow, not anything new. Opening the screen with a position should fill the fields and leave the event fields null. Tapping send in edit mode should reach updatePost without running the new-post checks. Typing and clearing the detail text should toggle the send button through contentFilled. Tapping the salary row should show the multiple-select dialog with its type set. Pressing back with input should show the confirmation dialog, and its positive button should finish the activity without submitting.